The receipt screen doesn't work with the current shared UI layer. It still uses an older activity helper, an older fragment factory and an older way of handing the host to guest fragments. It needs to build against the current helpers and the now-generic GuestFragment so that a receipt history item opens and displays again.

Right now ReceiptActivity imports shared.ActivityHelper. It builds the fragment through ReceiptFragment.factory.newInstance, and in the fragment-attach listener it calls attachHost(this) on any GuestFragment. ReceiptFragment is now a GuestFragment<ToolbarHost>, where ToolbarHost aliases ReceiptHost. It takes its host through a fragmentHost property rather than an attachHost method. So the activity has to set that property, and that means casting to GuestFragment<ReceiptHost>. Generics are erased at runtime, so this cast is unchecked and needs a suppression. It is acceptable only because every guest fragment this activity hosts expects a ReceiptHost, and I should probably check whether any other fragments can attach here.

I'll alias o.SystemBarHelper as ActivityHelper so that the existing call sites can stay as they are. Instance creation goes through ReceiptFragment.create(it), which is what the fragment probably exposes now. The existing behaviour stays the same: no new fragment is added when savedInstanceState exists, and nothing is shown when the "history_item" extra is missing. A test should check that a given history item opens the receipt fragment and that the fragment gets this activity as its host.